Letters that carry payment data for a mobile top-up show no mobile-payment plate in the mail view. The plate should appear, first among the plates, whenever the letter's payment data and the configuration allow it, and appear only once after the letter reloads.

Today `PresenterFactory` builds presenters for the bonus, cloud, folder and bottom-bar screens, but it has no way to build the mobile-payment presenter. `MailViewFragment` stores the payment meta JSON and never creates or attaches the plate. I want the delegate's `createPresenter()` to go through the factory, as the other screens do, rather than construct the internal `MobilesPaymentViewPresenterImpl` directly. The application keeps one factory in the Locator, so tests can swap it out. So the factory gets a method that takes the plate's controls, the `PlateView.PlateData` and a context, and returns a `MobilesPaymentView2`.

Every implementation of the interface then needs this method, and those implementations still need a look. On the fragment side, I detach any existing plate before refreshing, so a reload does not stack a second plate. I only do this when the view exists. Tests should pin down three things: the factory passes the controls through, so `getControls()` returns them; the plate appears once after repeated loads; and no plate appears when payment is unavailable.